On the service search screen, typing a query that finds nothing leaves the previous results on screen. For example, after searching "travel" and then "travelzzq", the old list stays and the empty view never appears. Results from an earlier, slower request can also arrive after a newer one and overwrite what the user currently sees. The list should always match the text in the search box. A search with no hits should clear the list and show the empty view. Requests still in flight should not touch the screen once the activity is gone.

Right now every text change calls handleData, which subscribes to serviceBean.getServiceForName on the io scheduler and observes on the main thread. The subscription is thrown away, so several requests can run at once and finish in any order. Their results end up in refreshView. That method only updates the adapter and the empty_layout visibility when the collection is non-null and non-empty, and its comment says so. As a result, an empty result never reaches the adapter. The old rows stay, and the empty-view check inside the guard can never see zero items after a real search.

For the empty case, I drop the guard. I treat null as an empty list, always call setData and notifyDataSetChanged, and then set empty_layout based on adapter.getCount(). The comment changes to match. I keep the existing deferred main-thread call through Observable.empty() with doOnTerminate as it is, to keep the change small.

For ordering, I keep the Disposable from each search in a field. Before starting a new search I dispose the previous one, and I dispose it again in onDestroy before calling super. Disposing should stop most stale callbacks. A result that is already queued on the main thread could still get through, so I also capture keywords and compare it with the current search text before acting on the result. This makes a stale result return early. I prefer this to a debounce or switchMap because the search is triggered per call from the text watcher, and a field plus a guard fits that structure without rewriting the flow. The lifecycle binding on refreshView stays as it is. Disposing in onDestroy covers the network subscription itself.

For the test, I want to log in, search "travel", wait until the adapter has one item, then change the text to "travelzzq". The test should wait for the count to reach zero and assert that empty_layout is VISIBLE. That pins down both the clearing of stale rows and the empty view. I should also check whether onServiceSearchResult can pass null, since refreshView now treats null as empty.